The generated protobuf message classes for error reporting (ErrorInfo and ReportRequest) do not build against the protobuf-java runtime we depend on. They call parser, stream, builder and descriptor methods through short, unclear names such as e, Y, Z, t, Y0, H and A. Those names do not match the library's public API. The parser and descriptor-assigner overrides have the same problem. These messages are supposed to be serialized and sent, so they need to compile, parse and serialize correctly with the standard protobuf runtime, without changing their wire format or field numbering.

Right now every point where ReportProto touches the protobuf runtime goes through a name I can't map to anything in the library. The static parseFrom overloads call PARSER.e, b, a, k, x and i. The parsing constructors read tags and values with input.Y, Z, x, a0 and H. writeTo and getSerializedSize use output.t, h, L1 and CodedOutputStream.Y0, a1 and F0. The builders call clone_2 and errorBuilder_ methods named c, b, f, j, h, e and g. The static initializer calls FileDescriptor.J and getFileDescriptor().A(). None of these resolve against protobuf-java's public surface, so the class can't compile, let alone run.

The fix is to restore the real API names, and the context around each call makes it clear which one is meant. The tag cases are 8, 18, 16, 24, 34, 42, 48, 58, 64 and 74. The varint tags go with readInt32, except field 6 (uid), which is a long and so takes readInt64. The length-delimited string fields take readBytes, and field 1 of ReportRequest takes readMessage with ErrorInfo.PARSER. The writer and size calls have to match the reader field for field: writeInt32 with computeInt32Size, writeInt64 with computeInt64Size for uid, and writeMessage with computeMessageSize for error. The hash for uid uses Internal.hashLong. If I get int versus long wrong here, serialization stays silently off by one type, so I'm checking each field against its read case.

Some spots are more than cosmetic. The anonymous AbstractParser must override parsePartialFrom(CodedInputStream, ExtensionRegistryLite) by exactly that name, or the class doesn't implement the abstract method. The same goes for InternalDescriptorAssigner.assignDescriptors. I'm keeping the @Override annotations, so a wrong name will fail loudly. The parseFrom overloads can all simply call PARSER.parseFrom. Overload resolution on ByteString, byte[] and ByteBuffer, with or without a registry, picks the right one. The builders' clone should just call super.clone(). For the nested error field, the SingleFieldBuilderV3 calls become clear, build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder, following how each call site uses its result. The field accessor tables need ensureFieldAccessorsInitialized.

I considered hand-writing a small adapter layer that maps the odd names onto the real ones. I'm not doing that. It would be more code to maintain, and it would hide the real API from anyone reading the class later. Regenerating the whole file from a .proto is another option, but the descriptor data here is an empty string. The field names in the accessor tables are hand-listed, so I'd rather keep the structure and only correct the calls. That keeps the field order, field numbers and bit masks exactly as they are now.

ServiceProto has the same pattern: the same J/A descriptor calls, and Y/H in its parsing code. It gets the same treatment. Other generated classes in the project probably need a look too, so I'll search for the remaining short-name calls after this.

For tests, I want round trips for both messages. Build a ReportRequest with a nested ErrorInfo and every optional field set, including a uid beyond the 32-bit range. Serialize it, parse it back through each parseFrom overload, and assert equality and equal hashCode. getSerializedSize should equal the byte length written. A message with no fields set should serialize to zero bytes. Builder clone, clearError, mergeError and getErrorBuilder should produce the expected nested state. A truncated byte array should raise InvalidProtocolBufferException rather than returning a half-built message.